The floating views in the game room (network delay, queue bar, room float, remaining time, keyboard, settings) still use the old drag helper from the common widget package. They should use the drag proxy in the game-key module instead, so that all draggable overlays share one implementation and its single callback and touch-handling names.

NetworkDelayFloatView implements GameViewDragProxy.DragCallback by overriding onMove(dx, dy). Each axis is checked on its own, and a step that would cross a bound is dropped, not clamped. Its onTouchEvent returns whatever dragHelper.onTouchEvent reports. The sibling views disagree on the callback name: the room float uses onDragMove and the remaining-time view uses moveBy. That mismatch is why the views are being moved onto the game-key module's GameViewDragProxy, which uses onDrag for the callback, handleTouch for touch events and shouldIntercept for intercept checks.

For this file, I switch the import to the mousemode widget package, rename onMove to onDrag, and call handleTouch. The bounds check stays as it is, so the view can still stop up to one step short of an edge. onUp keeps its current name, but I still need to confirm it matches the new callback interface. The other views need the same renames. A test should check that onTouchEvent still returns the proxy's result, and that a drag step outside bounds on one axis moves only the other axis.